Several shop UI tests each carry their own copy of the wait-for-server loop (idle the main looper, sleep, retry), and they disagree on limits: some try 500 times at 10 ms, others 50 times at 100 ms. Each also starts and stops the stub server by hand. I'd like one shared way to start/stop the server and wait on a condition. That would keep the tests consistent and make future timing fixes a one-place edit.

Right now FillOrderActivityTest, like MineOrderDetailsActivityTest, RefundDetailedActivityTest, ApplyRefundActivityTest and MineOrderActivityTest, has a private await that loops up to 500 times. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it asserts the condition. AddressAddActivityTest and ChangeNickNameActivityTest do the same with 50 iterations, a 100 ms sleep, and the idle after the sleep. Each test also calls ShopServer.start() and ShopServer.stop() directly. The copies have drifted, and because every await throws InterruptedException, that exception leaks into the test signatures. I'll add a shared ShopTestSupport in the com.welvenor.sharemall package. It gets startServer/stopServer and an idleUntil(BooleanSupplier) that returns whether the condition held, so the caller still asserts with assertTrue. Returning a boolean lets ChangeNickNameActivityTest pass screen::isFinishing inline instead of keeping an inline loop.

In FillOrderActivityTest the await shrinks to a one-line delegate with no checked exception, and the Looper import goes away. The shadowOf import stays because other code in the file probably still uses it. The @Before still caches the user info from MallApi after startup, and the @After still resets PayTask.setUserPays(false) before stopping. I need to choose one budget for idleUntil that is at least as generous as the longest existing one. I also need to check that any InterruptedException is handled inside the helper. The migrated tests should keep passing unchanged to confirm the unified wait behaves the same.